A tunable-white light cannot be switched or dimmed from the GUI when the frame carries no colour bytes. Short frames such as off, on or a plain brightness level arrive without colour data, and the dim-last, dim-100 and colour-temperature handlers fail on them. These frames should work: the brightness changes, or the light turns on or off, and the current colour temperature stays as it is.

When GuiDev gets an extended frame without colour bytes (a length other than 9 or 10), it leaves specialField null and runs the function without data. In TcBaseFnc, doDimLevelLast writes data[data.length - 1] and passes data to deviceOn. doSetTemperatureColor reads the last byte to choose between on and off. doDimLevel100 probably does the same in its branches. With null data every one of these fails before any command is sent. GuiDev is also gaining a small change: a 7-byte frame now carries a level in its 7th byte, so "12 %, no colour" can reach doSetTemperatureColor as level.

I won't add null checks in each branch. Instead, at the top of each of the three handlers I swap a null array for a default four-byte form {0, 0xFE, 0xFE, lvl}, which I believe matches what deviceControllerDo uses for "no colour given". The 0xFE bytes mean "keep the colour". The last byte is the brightness. For dim-last and dim-100 that is 0xFE, because those handlers set or decide the level themselves. For doSetTemperatureColor it is the level passed in, so 0 turns the light off and 0xFE while off stays off, following the existing condition. I should still check whether doToggle and the other handlers touch data. A test should send off with level 0, on with action 0x2B, then a 12 % level, all without colour bytes. It should assert that the dim levels go to zero and back above zero, and that the colour temperature is the same before and after the 12 % step.